In the VOD search results, the episode/season label on some items shows stale text or stays visible when it should not. This happens for finished series with no parsed season, as list items get reused. Such items should show no label, so each result displays correct information.

In the adapter's item binding, the label is hidden for types "1" and "3" and when the volume count is 1. Otherwise, if the update count equals the volume count and a season string was parsed, the label is made visible and set to the formatted season text in white, bottom-centred. But when the counts are equal and season is empty, nothing touches the view. A recycled view therefore keeps whatever visibility, text, colour and gravity it had from the previous item it showed. The code's own comment admits this.

The fix is to give that branch an explicit state: hide the label, which matches the other "nothing to show" cases. Hiding is enough, because any path that shows the label again sets its visibility, and the season path sets text, colour and gravity too. Whether the other visible branch resets colour and gravity still needs a look. A test should bind an item with a season, then rebind the same view with an item whose counts are equal and whose season is empty, and assert that the label is GONE. The comment describing the branch also needs updating to match.